On the login mobile-number screen, the Get OTP button stays disabled when the entered number is exactly the configured minimum length. It only turns on one character later. A number of exactly the minimum length should be accepted, so users with valid numbers are not blocked.

The text watcher in LoginBinding2's onTextChanged trims the input and compares its length to the mobile_number_min_length resource using a strict greater-than. With a minimum of 8, eight characters keep isOtpVisible false and only nine set it true. The comment there documents that off-by-one on purpose, but a "minimum length" should include the minimum itself. The fix is to compare with >= instead of >. The resource value stays as it is, because bumping it down would move the boundary for any other code that reads it. The comment needs rewriting to match. phoneNumber still holds the raw untrimmed text, and trimming still applies to the check.

The existing test in LoginJobsTest asserts that exactly min characters leaves femnBtnGetOtp disabled. That is now wrong, so I'm turning it into a boundary test. With min − 1 characters the button should be disabled, and with exactly min characters it should be enabled. The new enabled check needs assertTrue imported. This pins both sides of the threshold so it can't drift by one again.